When a file name is already taken and has no extension, the numbered alternative ends in a stray dot, for example "notes(1).". Such names should read "notes(1)". Separately, unzip(File, File) never closes the archive it opens, which leaks a file handle on every call.

The unique-name loop builds each candidate as nameWithoutExt, then "(i).", then ext. Because the dot is hard-coded, an empty ext still leaves a trailing period. That dot differs from what the user expects and may be awkward on some filesystems. The fix is to write only the closing parenthesis and add "." plus ext only when ext.length() is not zero, falling back to NONE. I should check that NONE is the empty string and that ext is never null here. A test should pin "photo(1).jpg" for a name with an extension and "notes(1)" for one without.

In unzip, the ZipFile is created and its entries are walked, but it is never closed, so the handle stays open and on some platforms the archive stays locked. Wrapping its creation and the whole entry loop in try-with-resources closes it on every exit, including when an exception is thrown partway through. An explicit finally block would also work but is wordier. The body's indentation is left as it is, and the closing braces need to balance. A test can unzip an archive and then confirm the archive file can be deleted.